Form screens wrap their sections and draw their error messages through several differently named helpers: SectionCard, FormSection and Sections.TitledSection for sections, and ErrorText and Sections.MessageText for errors. The aim is for the email-binding card and its error line to use the same shared form helpers as the other editors, so that these screens look and behave alike.

The email-binding content wraps a new variant-0 EmailBindContent in FormComponentsKt.SectionCard with the title. Below that card it draws any non-null errorMessage, including an empty one, through FormComponentsKt.ErrorText. The plan editor and the plan-save screens are moving to FormComponentsKt.Caption for sections and FormComponentsKt.ErrorMessage for errors. So I switch this file to those two helpers too. I keep the arguments exactly as they are: the title, the composable lambda key -1494932456, the changed value 48 and the default 0 for the section; the message, a null modifier and 0 for the error.

The null check stays as it is, so an empty string still shows a message. The error also stays below the card, not inside it. I still need to check that Caption and ErrorMessage take parameters compatible with the old helpers, and that no remaining callers still need SectionCard or ErrorText. A test should confirm that the card content still renders under the title. It should also confirm that a null error draws nothing, while an empty or non-empty error draws one message below the card.